The click, check-change and long-press listeners for the folder grid cells use swapped field names: the field called `holder` is the adapter, and the field called `adapter` is the view holder. Each class needs a doc note to warn about this. The bind code in the adapter has the same mix-up. The activity's `isActive` flag also reads like a lifecycle state, but it really means an interstitial has already been shown. Please give these things names that say what they hold. No behaviour should change. Reading and reviewing this selection and ad code is currently harder than it needs to be.

In ItemClickHandler the constructor takes a SubFolderAdapter and stores it in a field named `holder`. It takes a SubFolderAdapter.ItemHolder and stores it in a field named `adapter`. The onClick body then reads `holder.selectionMode`, `holder.selectedItems`, `holder.imagePaths`, `holder.context` and `holder.adHelper`, and also `this.adapter.checkBox` and `this.adapter.overlay`. Every line reads backwards. The class comment has to say outright which field is which. CheckChangeListener and LongPressListener repeat the same pattern and carry the same apologetic note. In onBindViewHolder the adapter casts the RecyclerView.ViewHolder parameter into a local also called `adapter`, so the confusion starts at the bind site. The static `SubFolderActivity.isActive` is set to true in the interstitial listener's onAdShown. The click handler reads it to decide whether to open ImageViewerActivity directly or show an ad first. The name describes neither of those things.

The cause is only naming. The logic itself does what the comments say: in selection mode a tap flips the checkbox and overlay and syncs selectedItems. Outside selection mode it opens .txt and .pdf files through FileProvider, and for other files it shows the viewer or an alternating interstitial. So I want a pure rename: `listAdapter` for the SubFolderAdapter and `itemHolder` for the ItemHolder, in all three listener classes and in the bind-time local. The static flag becomes `interstitialShown`. The swap-warning sentences in the class docs go away because the names now explain themselves. The inline comment in the non-ad branch that mentions isActive must follow the new name.

An option the code already suggests is to keep the names and rely on the doc comments. That is what exists now, and it fails every time someone reads a line without scrolling up to the class comment. I could also fold these listeners into ItemHolder as inner classes so they reach the adapter implicitly. That is a larger structural change than this calls for. I keep the fields public final, keep the constructor parameter order, and keep every method body's statements in the same order. Call sites pass arguments positionally, so they only change where their own local got renamed, such as `new CheckChangeListener(this, itemHolder, position)`.

The static rename reaches further. The declaration in SubFolderActivity must change. Every reader or writer of `isActive` also needs updating: onAdShown in the adapter, this click handler, and probably a reset somewhere in the activity lifecycle that I still need to look at. The compiler catches any missed Java reference. I should also search for `isActive` in non-Java places like logs or comments, so a stale name doesn't survive in prose. Any other code that reads `.holder` or `.adapter` on these listener objects has to move to the new names too.

There are edge cases to watch in a mechanical rename. The bind method's parameter is itself named `holder`, so renaming the local to `itemHolder` must not accidentally capture or shadow it. Two expressions read `listAdapter.itemView.getContext()` on the adapter. I leave it as it is, because what that field holds is unclear and is outside this rename. The `"middleFullAds"` preference key and the extras `"Position"` and `"folName"` are string literals and must stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing flow. In selection mode, a tap on an unchecked cell checks it, shows the overlay and adds the path once. A second tap unchecks it, hides the overlay and removes the path. With `interstitialShown` true, a tap on an image starts ImageViewerActivity with the same position and folder name. With it false, successive taps alternate `middleFullAds` between the two interstitial calls. A long press outside selection mode enters it and selects the pressed cell.